Download callbacks compare `DownloadInfo.getStatus()` against bare numbers: 0, 1, 2, 3 and 5. This happens in the fallback download helper, the skip-app manager and the update download callbacks. Readers have to guess what each number means, and some comments contradict the numbers. Every status check should read as a named download state while routing stays exactly the same, so the retry and install logic can be understood and maintained safely.

Right now `downloadWithFallback` branches on raw status codes. It forwards 2, 0, 5 and 1 straight to the listener. On 3 it moves to the next url, and reaches the listener only when `index >= urls.size() - 1`. Any other value is silently dropped. `SkipAppManager` and the four update callbacks (Cdn, BackupCdn, Apk, BackupApk) use the same literals to decide when to install, report or show a dialog. The cause of confusion is simply that the numbers carry no meaning. The comment on the 5 branch even calls it a success callback, while the state it stands for is probably cancellation. I want every comparison to use the named states on `DownloadManager.DownloadInfo`: `STATUS_PENDING`, `STATUS_DOWNLOADING`, `STATUS_COMPLETE`, `STATUS_ERROR` and `STATUS_CANCELED`. I still need to confirm in that class that they hold 0, 1, 2, 3 and 5. I am not moving to an enum or a switch, because that would touch `getStatus()` and every listener for no behavioural gain.

Behaviour must not change. The error branch still retries until the last url. Complete, pending, canceled and downloading are still forwarded. Unlisted states are still dropped. `SkipAppManager` still has no canceled branch. All call sites have to be updated together so no literal is left behind. A test should confirm that each constant equals its old literal. It should also check that with three urls, only an error at index 2 reaches the listener.